The free slots screen gets its dependencies by reaching straight into the concrete component class, which is being reworked. The screen should instead get its graph through a stable feature-level entry point fed by the app's registry, so that changes to the component's internals stop affecting the fragment.

Right now `FreeSlotsFragment.onAttachContext` calls `FreeSlotsComponent.get(appContext).inject(this)`, which ties the fragment to the concrete component. That component is being reshaped. Its fields move to `javax.inject.Provider`, and its constructor now takes `NetworkApiModule`, `PreferencesModule`, `RouterModule` and `FreeSlotsDependencies`, no longer a `PermissionModule`. Keeping a static lookup on that class would leave the fragment tied to its constructor and modules. Instead, `FreeSlotsComponent` implements a small `FreeSlotsFeatureComponent` interface. The interface's companion `get` builds the component through `FreeSlotsComponent.factory()`, using a `FreeSlotsDependencies` that reads the context, `NetworkApi`, `DatabaseHelper` and `LocationApi` from the application context. The fragment then only needs `inject`.

In the fragment, the change is just the import and the call. Because `get` takes `context.applicationContext`, passing whatever context `onAttachContext` receives is still fine. Any other callers of the old static lookup probably need the same switch, and I still need to check for them. A test should confirm that attaching the fragment injects the view-model factory, that `getContext` returns the application context, and that each other `FreeSlotsDependencies` getter returns the object registered in the app for its type.